When the password-settings request returns a non-success result after a successful login, the login stalls. Nothing is saved and no message is shown. It should continue just as it does on a network error, so a failed settings call never blocks the user from logging in.

After login, the code fetches a `ResultBean<PwdSettingBean>` and checks `isSuccess()`. On success it reads the data and compares it with `password.get()`. Depending on that comparison it either takes its other path or calls `saveUser(loginResultBean)`. The error consumer already falls through to `saveUser`. A non-success result, though, skips both branches, so the user is never saved and the flow just stops. The existing comment even admits this asymmetry. The cause is simply the missing else branch.

The smallest consistent fix is an else that calls `saveUser(loginResultBean)`. This treats a server-side failure the same as a thrown error. I'm not adding a toast or retry, because the intent, as stated for the error path, is that settings never block login. I'll update the comment to match. A test should mock a settings response with `isSuccess()` false and assert that `saveUser` runs once. It should also check that the success path is unchanged.